The page-exposure tracking calls in the custom returns screen, and across the app, go through a helper whose name, `k.h`, says nothing about what it does. Readers cannot tell these are analytics events. The calls should read clearly as custom tracking events, and every screen should log the same events as before.

Right now `CustomReturnActivity.onResume` calls `k.h("Page_Custom_Returns", "Page_Custom_Returns")` from `com.microsoft.clarity.bl`. The same pattern appears in many screens: activity `onResume` methods, fragment `setUserVisibleHint` branches, click handlers and dialog openers. The short name makes every call site hard to read. I want the tracking utility to be called `UTTrackUtil`, with the method as `commitCustomEvent`, so each call says it commits a custom UT event for a page name and an event name. Adding a wrapper beside `k` would leave two entry points, so I'll rename the existing one and update every caller.

This only renames things. The arguments, the call position in `onResume` after `super.onResume()`, and how often it fires all stay the same. The class itself needs renaming too, and other callers elsewhere still need a check so nothing keeps pointing at `k`. A build that compiles cleanly is the main check. A test could confirm that resuming this activity still sends an event with page and name "Page_Custom_Returns".